The launcher that runs the TV browser under Robolectric only ever shows BrowserActivity. When the app starts another activity, such as a game, settings or a result-returning screen, nothing opens, and sendKey keeps talking to the first activity. A service's system alert may not come out on top either. There is also no way to type into a text field. Between keys the clock stands still, so anything animated or timed only moves when a key is sent. I want the live run to open and finish the app's own activities as a device would, deliver their results, and print intents meant for other apps. I want typed text to reach the focused field, and time to follow the real clock, while tests keep their deterministic behaviour.

Today AppHost keeps a single ActivityController, built in start() and torn down in stop() with pause, stop and destroy. settle() idles the main looper in 50 ms slices and starts pending services. sendKey gives the top window focus and calls dispatchInputEvent on its ViewRootImpl. topWindow() picks the last visible, attached view in WindowManagerGlobal's mViews. Robolectric only records startActivity calls and never opens them, so a second activity never exists, and its dialogs and result never appear. Ordering windows purely by when they were added is also wrong once several activities exist. An older activity's dialog shown late would beat a newer activity's window, and a service alert added early would sit below the app.

I will replace the controller with a stack of controllers, plus a map from each activity to the request code it was started with. On each step, startActivities closes finished activities above the bottom one. It then drains the started intents from the application's shadow (getNextStartedActivityForResult returns the newest first, so I reverse them) and resolves each intent against the manifest. An intent resolved to our package is opened on top: the one below is paused, the new one is set up, and the one below is stopped, in Android's order. Anything else is printed as "started outside the app". A singleTask activity already in the stack instead gets newIntent after the activities above it are finished and closed. When a resumed activity on top is closed, it is paused and the one below is restarted. The one below then receives the result if the request code is non-negative, and is resumed. Only after that is the finished activity stopped and destroyed. A missing requestCodes entry would be a problem, but only index 0 lacks one, and the loop never closes index 0. stop() now walks the stack top down and only pauses and stops activities that are still resumed.

For topWindow I sort the visible windows using the mParams list. System windows (type at or above FIRST_SYSTEM_WINDOW) come first. Next comes the index of the TYPE_BASE_APPLICATION window sharing the window's token, so dialogs group with their activity. Within a group, non-base windows sit above the base one, and insertion order breaks ties. A window with no matching token uses its own index. topWindow can return null, so dispatch() guards against that. I will pull dispatch() out of sendKey so the launcher can send other input events. type() commits text through the focused editor's InputConnection, the way an IME does, and returns false when nothing editable has focus.

For time, the launcher should let the looper follow real time while it waits for input. I will split settle() into step(), and record a synced timestamp from System.nanoTime. followRealTime() then idles by the real time elapsed since the last call. The game's render thread paces frames with SystemClock.sleep, which Robolectric completes instantly. A shadow will sleep for real, but only when live, so tests keep Robolectric's behaviour.

Live mode is a flag set by goLive(). Tests never set it, so they neither open activities automatically nor sleep in real time, and their existing expectations hold. Robolectric resets the environment between tests, but I do not reset live, so the flag stays static and is set only by the launcher. start() clears both the stack and the request codes.

Tests should pin down the following. topWindow picks a service alert over an activity dialog, and a later activity over an earlier activity's dialog. type() fills a focused EditText and returns false otherwise. In live mode, an activity started for result opens, and its finish delivers the result to the one below. A singleTask relaunch clears the activities above it. An outside intent is printed rather than opened.